Activity result handling in this screen compares the result code against a bare -1, with a comment explaining that it means "OK". The check should read as a named success result, matching the other order screens, so the intent is clear without the comment.

In showSnackbarFromResult, the superclass call runs first to show its snackbar. After that, the method passes the result to UploadHelper.handleSingleUploadResult only when resultCode equals -1 and requestCode is 9001 or 9011. The -1 is a magic number that needs a comment to explain it. The same pattern of setResult(-1) and resultCode == -1 appears in several related screens, so I am replacing it in all of them. This activity extends BaseAppCompatActivity, so RESULT_OK is probably inherited from Activity and needs no import. Classes that are not activities, such as the callbacks and the compose content, need an import of android.app.Activity.

The value of RESULT_OK is -1, so behaviour stays the same. The request codes stay as literals for now. I drop the part of the comment that names -1 and keep the note about the order of calls. A test should check two things. First, a successful result with 9001 or 9011 reaches the upload handler. Second, any other result code or request code stops after the superclass call.